The doctor search screen's view model no longer builds against the shared search filter, whose service contact type and consultation field have changed. It should produce the same filter from the screen's state so the doctor search keeps working with the other use cases.

The currentFilterState extension on State builds the search filter from the selected filter button and secondaryFilters. It copies patient age, doctor gender and the selected languages, and passes secondaryFilters.doctorExperience as minDoctorExperience. It also imports ServiceContactType as a nested member of ContactTypes. The filter model now declares ServiceContactType at the top level of appointment.model, and it has a consultationKind field in place of minDoctorExperience. Both references are therefore stale.

I could rename doctorExperience throughout the screen state so the names line up. That reaches into the UI state and its producers, though, and nothing requires it, so I keep the state as it is and only point the import at the new location and map doctorExperience to consultationKind. I still need to confirm that doctorExperience already has the ConsultationKind type; if it does not, the mapping must convert it. A test should check that currentFilterState carries doctorExperience into consultationKind and still keeps only the selected languages.